The grid-building code in PalaceSaveActivity is confusing to read. Inside each grid layout, the counter that walks across a horizontal row of images, picking each bitmap and placing it, is named `line`. That reads as if it counts rows, yet an outer `row` counter also exists. Anyone changing these layouts has to work out which variable means what. The variable should be named for what it actually indexes, the position across the row, so the row-by-column indexing into `bitmapList` reads correctly. Behaviour must not change at all.

Each grid branch in the layout code has the same nested structure. An outer loop counts `row` down and creates a horizontal `LinearLayout` with a height of `height / 2` or `height / 3`, which it adds to `llCover`. An inner loop counts a variable named `line` down from 1 or 2 to 0. For each value it creates an `ImageView`, gives it the `space` margins and a weight of 1, loads `bitmapList[row * 2 + line]` or `bitmapList[row * 3 + line]`, and adds it to the row layout. The inner variable is plainly the column: it is the offset within a row and is multiplied by nothing. The name `line` is easy to read as another row index, which hides what the `row * width + index` arithmetic is doing.

The fix is a rename to `column` in the three inner loops I am touching. That covers the two-column branch and both three-column branches. In each loop the name appears at its declaration, in the `>= 0` condition, in the bitmap index, and in the decrement, so all four uses must change together or the loop stops compiling. I am not restructuring the loops into `for` ranges or pulling the three near-identical blocks into a helper, even though the duplication suggests that. Either would touch layout behaviour and iteration order, and the goal here is readability with zero behavioural risk. The descending iteration and the starting values stay exactly as they are.

Each `line` is a local declared with `var` inside its own block. Renaming it cannot collide with anything outside, as long as no other `column` is in scope in those blocks, and I should check that when I edit. The inner `layoutParams` already shadows the outer one, and that stays as it is. Other branches of the same function, if there are any, probably use the same pattern and may deserve the same rename. I will look at them before I finish.

There is no behaviour to test beyond what already exists. The bitmap indices and the view order are identical before and after. Compiling the file and checking that the saved grid images come out in the same positions is sufficient.